The pay tests carry their own copies of the game start-up, the player01 login, the lookups for showing dialogs and views inside them, and the calls into the cashier's RaStarWeb bridge. Other side-menu tests repeat the same code, and the copies are starting to drift. PayTest should reuse the shared inited-and-logged-in setup the float tests already have. It should also check the age-limit refusal against the common message dialog's views. One flow has no coverage at all: when the app config's debug flag is on, the order is shown first. Cancelling it should fail the pay, and confirming it should open the cashier.

PayTest extends MsdkTestBase and builds everything itself. Its startGame resets PayManager and LoginManager, clears LoginState, runs doInit and clicks through the agreement and permission dialogs. Its private login() adds player01/secret1 and drives the password page. It also has private showing(), a find() that matches either any WebView or a TextView by text, and a reflective call() on the RaStarWeb bridge object. AccountDeletionTest holds near-identical copies of all this, and FloatTestBase already does the init and the player01 account for the side-menu tests. The duplication is the real problem. A change to the init dialogs or the login page has to be made in several places.

I'll make PayTest extend FloatTestBase so its before-hook only fetches PayRoutes and resets PayManager's instance. The login reset and init then come from the base. login() is probably provided there too, and that needs confirming before I delete the local copy. The shared pieces will live in the base classes. A showing-dialog lookup and a doInit-to-onInitSuccess routine go into MsdkTestBase, which FloatTestBase's setup then calls. A typed find over a dialog's decor view and a bridge-call helper go into FloatTestBase. Putting them there, not in a new utility class, fits how the tests already inherit shown(), tap() and waitFor(). The typed find(dialog, type, text) covers both old uses here: it finds the cashier's WebView with text null, and the "绑定手机" row by TextView. It also returns the cast type, so cashier() no longer needs a cast. The bridge helper takes the WebView and looks up "RaStarWeb" itself. Because the types array holds one String.class per argument, it still handles zero-argument enClose and one-argument calls such as payResult("fail").

payResult() currently does results.remove(0). That is only right if the first result is always a pay result. With the shared setup, other callbacks may sit in results before the pay one. I'll wait for an "onPay" entry, then remove and return the first matching one, so earlier unrelated callbacks can't be mistaken for it.

The age-limit test expects rsdk_common_confirm_msg_tv and rsdk_common_confirm_btn. The refusal now appears to use the common message layout, so the test should read rsdk_common_message_content and tap rsdk_common_message_confirm. It should still assert that no ConfirmDialog is showing afterwards. I should check against the layouts that ConfirmDialog really uses those ids now. MsdkTestBase also has a ToastUtils workaround, a preset toast. If that goes, the toast paths must still work under Robolectric.

The new test covers the debug path. After login, I set debug on the AppBean that sits in MsdkManager's appConfig, reached through SJoyMSDK's manager field. Doing it by reflection avoids changing production code just for tests. The first userPay should show the order in the message dialog, and the text should contain "订单单号：A1001". Cancel must report "onPayFail: pay_cancel". After waiting past the 300 ms repeat-pay guard, a second order A1002 is confirmed. The cashier should then appear, and the first createOrder request should carry app_order_no A1002. That pins two things: cancelling doesn't reach the server, and confirming passes the right order through.

The existing tests still have to behave the same after the move. That covers logged-out and empty-field refusals, the server error codes, phone binding opening the side menu, and the SwitchPay page where payResult("fail") produces one failure before enClose closes the cashier. AccountDeletionTest gets the same cleanup onto FloatTestBase.